The join point for Naygtr17Activity.onCreate declares its type under the package "com.lordelor.cy.ui.gzssbhb33". That does not match the package this class is said to live in, so reflective lookups by that name may miss it. The recorded signature should name the class's actual package, so advice and logging see the right type.

In initJoinPoints, the static join point for onCreate is built with makeMethodSig. The declaring type string it passes is "com.lordelor.cy.ui.gzssbhb33.Naygtr17Activity". A comment there already warns that this names a different package than the class itself. Anything that resolves the declaring type by that name, or compares it with the runtime class, can fail or report the wrong type. The fix is to point the string at "com.lordelor.cy.ui.demo16", where the class now sits. The warning comment then becomes moot and goes.

Everything else in the call stays the same: the modifier "4", the Bundle parameter, the "void" return and the line number 16. Several sibling activities carry stale package strings of their own and get a similar correction alongside this one. A test should check that the join point's signature reports a declaring type name equal to Naygtr17Activity.class.getName().